Rows marked for deletion in the device card list can pass an invalid position to the selection handler. This happens when the icon is tapped or the row is long-pressed while the row is being removed or rebound. The stale position can break selection or crash the app. These taps should be ignored until the row has a real adapter position.

In ViewHolderMarkedForDeletion, the long-click listener on binding.root and the click listener on binding.iconSelectLayout.root both call onDeviceIconClick with bindingAdapterPosition directly. RecyclerView reports NO_POSITION for a holder that is detached, pending removal, or not yet laid out. A tap in that window therefore sends -1 downstream, and whatever indexes into the adapter's items with it will probably throw or select the wrong thing. Rows marked for deletion are likely to be removed or updated, which makes this window more reachable than usual.

The fix is to read bindingAdapterPosition once into a local and only call onDeviceIconClick when it is not RecyclerView.NO_POSITION. I guard at the listener rather than inside onDeviceIconClick, because the callback is supplied from outside this holder and I don't want to rely on every caller checking. The long-click listener must still return true when it skips the call, so the press stays consumed. This needs the RecyclerView import. The imageParent click listener on listIconPendingLayout, and any other view holders that pass bindingAdapterPosition directly, still need a look for the same pattern. A test should check that a click on an unbound holder (NO_POSITION) does not invoke the callback, and that a bound holder passes its real position.